The Constellation property card library has renamed its PropertyCardState fields and its HorizontalPropertyCard parameters to generic "data area" names. It also replaced the plain badge label with a badge state object and dropped the favorite-button toggle. Our ZSSPropertyCard wrapper still uses the old API and needs to build against the new one. Price, specification, address, status badge, photo and MLS logo must keep appearing where they did.

Today ZSSPropertyCard builds a PropertyCardState from price, bottomLeftText, specification, badgeLabel and a NUMBER boldingType. It passes showFavoriteButton = false and feeds the MLS logo through iconContent. After the library update these names map by position. Price becomes dataAreaOneText, specification becomes dataAreaTwoText, address becomes dataAreaThreeText, and the icon slot becomes dataAreaFourContent. The bolding applies to the specification text, so it is now dataAreaTwoBoldingType. The badge is no longer a raw string. I wrap it in PropertyCardBadgeState only when label is non-null, so a missing status still shows no badge rather than an empty one. The new API no longer takes showFavoriteButton, so I drop the argument. I still need to check that the card's default leaves the favorite control hidden.

Callers such as ZSSMainScreen must switch to passing label, imageUrl, imageDescription, iconUrl and iconDescription, while our wrapper's own signature stays as it is. A screenshot or UI test should check that each value lands in the same visual slot as before. It should also check that the badge appears only when a status is present and that the number in the specification stays bolded.